Several Robolectric job tests each carry their own private, recursive view-tree search helpers. One finds a visible TextView by its text, one finds a TabLayout, one finds the first EditText, and another checks whether a dialog shows a given text. These copies are nearly identical and have started to drift, and one test class reaches into another test class's helper. The earnings-records test should use the shared test support instead of its own copies, so that view lookups behave the same in every job test and there is one place to fix them.

The earnings-records test class ends with three private static helpers: findText, findTabs and findEditText. Each walks the view tree depth-first from the decor view and returns the first match, or null. findText matches a TextView that is VISIBLE and whose text contentEquals the string. findTabs matches a TabLayout with exactly two tabs. findEditText takes the first EditText it finds. The fans, withdraw and order tests hold their own findText, and the fans test also has findTabsWith, which matches on a tab title. The withdraw test has dialogShows, and its findText is package-private rather than private, so other tests can reach into it. That duplication is the real problem.

JobSupport already hosts backend, followStarted, lastToast, login and waitFor, so it is the natural home for generic lookups. In this file I plan to rely on two of them. find(View, String) replaces findText with the same meaning, which is a visible TextView whose text equals the string. first(View, Class) returns the first view of a type, and a three-argument form takes a predicate. With the predicate, findTabs becomes first with TabLayout.class and a check that getTabCount() equals 2. findEditText becomes first with EditText.class. The fans test can express its title match as a predicate too, so one generic typed search covers all the hand-written tree walks. I prefer that to adding a separate helper to JobSupport for each case. dialogWith returning a Dialog or null serves both the fans and withdraw callers.

I need to keep behaviour identical. In particular, find must keep the VISIBLE check and the contentEquals comparison. Otherwise rows hidden in unselected tabs or pager pages could be returned, and the row() walk and the balance-record loop would pick the wrong ancestor. Traversal order also matters. These helpers return the first match in depth-first child order, so first and find should do the same, or a test could latch onto a different TabLayout or EditText when several exist. The earlier helpers return null on a miss, and most callers dereference the result right away. Whether the shared versions keep that null return or fail with a clearer message is something I need to confirm in JobSupport before relying on it.

Once the helpers are gone, this file no longer uses android.view.ViewGroup, so I drop that import. TextView is still imported and may still be used elsewhere in the file. I will check that before deciding whether to remove it, since the fans and order test classes do lose their TextView imports. I add static imports for JobSupport.find and JobSupport.first. The fans test also needs dialogWith. The withdraw test's dialogShows callers become dialogWith(...) != null.

The other test classes move the same way. Removing the withdraw test's package-level findText means anything still calling it must switch to JobSupport.find, so I should search for remaining references. The order test also picks up nextStarted and sheds RecyclerView, so its own helpers need the same pass.

No production code changes, so the tests themselves are the check. The earnings-records tests should still select the second tab titled 累计收益明细, still find 余额消费 without opening details, and still drive the search EditText through the 请输入订单编号 toast. If any lookup changed meaning, those assertions would catch it, so running every converted job test is enough.